The search screen's code is hard to follow because many locals and parameters have generic names such as str, str2, str3, inflate and buildLiveData, or resource-style names like num_entry_columns_compact. Readers have to trace each value back to learn what it holds: the search text, the HTML being summarized, the inflated root view, the paged DAO list. I want these named for what they mean, consistent with the same clean-up in the neighbouring fragments and listeners. Nothing the user sees should change: search, result paging, grid layout and summaries must behave exactly as now.

Right now the fragment works, but its names hide what the values are. In the setup method, the paged list built from entrySearchDao().getPagedFactory() sits in buildLiveData before a kind-2 TaggedObserver forwards it into viewModel.results. In onCreateView, the inflated layout is called inflate, and the three values read for GridSpacingDecoration use resource-style names. startSearch takes a String str. summarize juggles str, str2 and str3. None of these says whether it is raw HTML, clipped HTML or the finished preview, and that is the whole problem I am fixing.

I am doing a rename only. I will use pagedEntries for the LiveData, rootView for the inflated view, and columnCount, sidePadding and topBottomPadding for the grid values. startSearch gets searchText. In summarize, the input becomes html, the clipped copy becomes clipped, and the output becomes summary. I could also restructure summarize, for example by merging the nested try blocks. But the goal here is readability with no behaviour change, so I keep the control flow as it is. That also keeps the rename easy to check.

There is one subtle spot. In summarize, the old call Jsoup.parse(str3, str2, Parser.htmlParser()) passes str2 as the base URI, and str2 is still "" at that point. After the rename summary is the output variable, so passing it as the base URI would read oddly and would tie two unrelated roles together. I will pass an empty string literal instead. The value is identical, so parsing is unchanged.

The edge cases all come from keeping the control flow as it is. Null or empty input still returns "" early. Input longer than 2048 characters is still cut before parsing. A parsed text longer than 156 characters still becomes its first 156 characters plus an ellipsis. If the parse throws, the outer catch returns summary, which at that point is still "". If only the truncation throws, the inner catch keeps the parsed text. In startSearch, an empty searchText still does nothing. With non-empty text, it still sets searchQuery, resets the view model, enqueues the unique FeedSearchWorker job under "feed_x_search_work_name" with REPLACE, and then logs the search even when enqueueing threw. The "search_query" keys in the bundle and in the work Data stay as they are, since other code probably reads them by those exact strings.

Other files need the same treatment: the pager fragment's preference listener and its load task, the share click and long-click listeners, and the preference listeners whose key parameter is now called str. In ShareClickListener, the default branch already declares a local named fragment, so the case-0 variable needs a distinct name such as shareFragment. I still need to check whether any reflection or string-based lookup depends on field names. The pager's listener field is the only field being renamed, and it looks private in use. Its name changes from pageListener to fontSizeListener, and the attach and detach calls have to change with it.

Tests should pin down that behaviour is unchanged, mostly around summarize. Empty or null input should give "". A 300-character plain text should give 157 characters ending in the ellipsis. Input over 2048 characters should be clipped before conversion. Short HTML should come back as its plain text. For startSearch, a test should confirm that empty text leaves searchQuery untouched. Everything else is a compile-level check that every renamed identifier was updated consistently.